In the red-package order list, a row whose record lacks an order number, order time, consumer name or order price keeps showing that value from whatever record the recycled view held before. Users see a wrong order number, time, name or total. A missing field should show as blank, and the same stale-text problem should be fixed in the other list adapters.

Today the bind code in RedPackageAdapter writes each of order_number, time, consumer_name and total only when the matching field on RedPackageGroupbyOrderNumber is non-null. The comment even says a null field leaves the view with its last text. Because list item views are recycled, that last text belongs to a different record, so the row shows another order's data. The fix is to give each null check an else branch that sets the text to an empty string. I keep the existing null guards and formatting calls for fields that are present, so that and the comment are the only things that change. I'm not restructuring with an up-front clear of every view. That would work too, but per-branch else matches how this file already reads.

The comment has to say that null now clears the view. The same pattern shows up in UsedCardsAdapter, InComeAndExpenseAdapter and ApplyProgressAdapter, and each gets matching else branches. OrderAdapter binds nothing when the order entity is null, so there I blank its views before the check. A test should bind a record with every field set, then rebind the same holder with null fields, and assert that each of those four views is empty.